The task detail screen no longer builds: it depends on a priority picker and a task-list repository that the project cannot resolve. It should compile again, still offer the priority choice, and still reload the task's list after a sync completes.

The detail fragment imports PriorityPopup and TaskListRepository from packages that no longer resolve, and syncCompleteRefresh calls taskListManager.getTaskList(task!!.taskListId), chaining a ComposerUtils whose onComplete calls refreshTaskList. The input fragment imported the same classes from other packages and now uses app.task.TaskRepository2 plus a shared priority popup in com.evernote.task.ui.widget. I'll follow that rather than recreate the old packages. I'll import TaskRepository2 under the alias TaskListRepository, so the field type and other references here stay as they are. TaskRepository2 seems to expose getTaskByGuid rather than getTaskList, so the sync path calls that with taskListId. I still need to confirm it accepts a list id and returns something ComposerUtils can subscribe to.

The shared popup takes a nullable context, the current priority and a callback, and shows relative to an anchor with an above flag. I need to check that this fragment's constructor and show calls match those signatures. A test should pin two things. First, a completed sync with a non-null task still triggers refreshTaskList, and a null task does nothing. Second, the popup marks the current level, and a tap reports the chosen level and dismisses.